The start example's printed section headers and class comments carry step labels like "J2", "J3", "J4", "J5" and so on. These numbers refer to nothing a reader can look up, and some jump (J13, J16), so the output looks incomplete or confusing. The headers and comments should describe each step in words only, without the numbering.

BeaconExample prints "== J2 find beacons", "== J3 power a beacon off" and "== J4 set a beacon up for monitoring", and its class comment says it covers "J2 to J4 of the start example". The sibling examples do the same. StartExample prints J1, J13 and J16, BridgeExample covers J6 and J7, PanicButtonExample J8, BootExample J9, and MonitoringExample J5. MonitoringExample also points back to "J2" and "J4" in its comment, in its header, and in the "Beacon D set up" line. The labels add nothing the descriptive text doesn't already say, and the gaps in the sequence suggest missing parts.

I'll drop the labels and keep the descriptions. The class comment becomes "Part of the start example", and the back-references in MonitoringExample become "see above" or disappear, so no dangling cross-reference to a removed label is left. I'd rather not renumber consistently, because each new step would break the sequence again. The printed strings are the visible output, so any test or expected-output check that matches these headers probably needs updating too. Call arguments and behaviour stay the same; only literal text changes.